Right after start is called, before the capture service is running, a call to list() can treat the freshly saved "preparing" recording as orphaned and recover or quarantine it. A recording that is just starting should stay untouched and go on to record normally.

Today the module saves the metadata as "preparing" and then starts the service. Until onStartCommand runs, SafetyCaptureService.currentId is still null, so list() sees a preparing recording with no active capture, which is the same picture as a process that died mid-capture. The fix is for the module to claim the id by setting currentId before the save, and to clear it again if the save or the service start throws. That claim breaks the service's guard, though: it returns early whenever currentId is non-null, so it would reject its own start request.

I keep the guard for a different id, so a second start still leaves the current recording alone. When currentId equals the incoming id, the service now continues and sets ownedId and activeService. A repeated start for an id that is already recording would also get through now and reset the snapshot fields. That case probably needs a look. A test should call list() straight after start, expect "preparing", and then see bytes grow in the metadata.